The my-location indicator settings screen still uses the old settings plumbing: unclear wrapper types for the back callback and the size dialog, and a dialog helper driven by the view model. The map settings screens are moving to the shared settings components and plain Compose state, so this screen now stands apart and no longer matches those components. Bring it in line, keeping its behaviour: the custom-indicator switch, the size options dialog, the color picker, back navigation, and screen tracking under "MyLocationIndicatorSettings". That way the settings screens share one set of components and stay readable.

Right now MyLocationIndicatorScreen collects viewModel.preferences, keeps a remembered MutableState of DialogState? for the color picker, and takes its back action as an ActionLambda2. The size preference's dialog state comes from viewModel.progressState, typed K0.C0_2, which is unclear, and the dialog itself is drawn by viewModel.handleDialogState(). SettingsLayout passes all of this to PaddedColumn, PreferenceCard, GroupTitle and MappedPreference using parameter names like key, helpRes, controlEnabled, items and defaultValue.

The need comes from the shared components moving on. The map settings classes now hold a MutableState<OptionsDialogState?> themselves, call OptionsDialog to show it, collect viewModel.uiState, use TrackScreenView, and take plain () -> Unit callbacks. If this screen keeps the view-model-owned dialog and the old names, it drifts from those components. So I'll follow the map settings pattern. The screen will remember its own nullable options state, pass it to MappedPreference as dialogState, and render it with OptionsDialog(optionsState) in place of handleDialogState. The color picker state becomes DialogBuilder?. The back callback becomes () -> Unit and goes to ToolbarComposables.ViewModelScreen as onNavButtonPressed. I could keep the dialog state in the view model as it is now, but the map settings screens hold theirs locally, and doing the same keeps the two consistent.

One detail needs care. The components call their callback as (key, value), but the view model's onValueChanged probably takes the value first. Passing viewModel::onValueChanged directly would then mix up the arguments, or fail to compile. I'll wrap it in a lambda that swaps them. I need to check the view model signature to be sure the order is really value then key.

The parameter renames also need care. PreferenceCard now takes a label (still stringResource(2131886890)), a titleRes, and iconRes 2131886896 in place of helpRes, plus checked, onToggle and content. I'm passing 2131886890 as titleRes as well, and I should confirm that is the title the card expects. GroupTitle now takes a title string alongside titleRes, and I'll pass an empty string so the resource supplies the text. I need to confirm that an empty title falls back to titleRes and doesn't show a blank heading. MappedPreference keeps its resource ids, its three size options and preferences.indicatorSize as the selected option. The comment says its label must stay the same string the view model reads the size from, so that label does not change.

For edge cases: OptionsDialog and the color picker both sit outside the check for loaded preferences, as the old dialog handling did, so they still run while preferences is null. Tracking also still runs with the fixed name before preferences load. The options state uses remember, not a saveable variant, so an open size dialog probably closes on configuration change. That matches the color picker state, which was already a plain remember.

Other code has to change along with this. The view model must expose uiState, and the navigation call site must pass a plain lambda in place of ActionLambda2. Anything else that relied on viewModel.progressState or handleDialogState needs a look. A test should check four things. Picking a size option reaches the view model with the key and value in the right order. The size dialog opens from the options state and closes after a choice. Turning the switch off disables the size and color controls. Back calls the callback, and the screen is tracked under "MyLocationIndicatorSettings".